The type that every consumer of video/stream requests depends on is called LockDefaultsProvider. That name hides what it is and makes injection sites, view models and zapping helpers hard to read. Those consumers should refer to it by a name that matches its role, a video repository, with no change in behaviour.

Right now the injector casts this.component.serviceRepository.get() to LockDefaultsProvider and assigns it to TvMetadataFragment.videoRepository. All the consumers I'm touching already call their field or constructor parameter videoRepository: OnDemandViewModel, LiveViewModel, HomeViewModel, SearchViewModel, TvGuideViewModel, DownloadsViewModel, DynamicDataViewModel and the Cyta/Ert zapping helpers. Only the type name disagrees. DynamicDataViewModel imports requestStream and requestStreamWithLock from the same package, so the type is probably the video/stream repository and LockDefaultsProvider is a misleading name for it. I'm renaming the type to VideoRepository rather than adding an alias, so there is one name for it.

This is a pure type rename. The cast target in the injector and the field type in TvMetadataFragment have to change together, or the assignment won't compile. Every import and constructor parameter that names the old type needs updating too. The interface declaration and its implementation bindings in the DI graph still need a look. The build compiling is the main check, and existing behaviour tests should pass unchanged.